On an ivi film's details screen, tapping a tile in the Related tab does not open that title's details the way it should. Tapping a related title should open its own details page, and a series should be treated as a series. Users browse from one title to the next this way, so the Related tab needs to work.

In IviClickHandler, case 4 of the click dispatch takes the clicked epoxy model, casts it to IviVodModel, reads its video, and calls VodNavigation.openVideoInfo$default. The third argument is true when the item's kind is 2. The tiles in the Related tab are probably built as IviSimilarModel, not IviVodModel, so that cast cannot succeed and the tap never reaches navigation. I'll keep the existing navigation call and the kind == 2 check, and only cast to IviSimilarModel, swapping the import to match. I'm not adding a type check that accepts both models: case 4 should only ever receive the similar tile. I still need to confirm that IviSimilarModel exposes a video field of type IviVodItem.

A test should open an ivi film and click the last tile in the Related list, which is a series. It should then check that the series' text appears and that the destination is iviDetailsFragment. Clicking the last tile needs a test helper that scrolls the list and clicks the poster, or its nearest ancestor that has a click listener. The Start details related loading is being fixed alongside this, with a matching test.